The message push repository for the cloud account is an empty shell. It only passes the cloud context to its base class, so nothing in the app can tell the cloud which message types a device should push, and nothing keeps track of what was last sent. We need a way to push per-device subscription settings to the cloud, for one device or for several at once. The subscription last accepted for each device should be kept so other code can read it back. This matters because the subscription toggles in the notification settings have nothing behind them.

Today TCMessagePushRepository has only a constructor that hands the CloudContext to AbstractIoTCloudRepository. It has no API handle and no state. The class comment says it owns the account's push settings, subscriptions and silent mode, but none of that exists yet. So I need a push API obtained from the context's API factory, a call that sends subscriptions, and somewhere to hold what was sent. I'll obtain IoTMessagePushApi in the constructor, the same way the factory is meant to be used, and cast the result because create returns a general type.

Each device's settings arrive as a SubscribeItemBean, and its getDeviceSubscribeOffBit is a mask of types that are turned off. The cloud request wants the types that are turned on, listed by name. So for each device I walk EnumMsgSubscribeType.values() and add type.getName() to the SubscribeItemParams whenever the item's off bit and type.getBit() give zero. Those params go into one IoTSubscribeMsgParams.

The bulk method takes two lists that pair by position. The single-device method just wraps both arguments in singleton lists, so there is only one code path. If the lists have different lengths, I'd rather not throw. I'll use the shorter length and send only the complete pairs. The request URL comes from getSchedulerObservable(). subscribeMsg is a Completable, so I use flatMapCompletable and then andThen(Observable.just(TRUE)), because callers expect an Observable<Boolean>. Everything runs on Schedulers.io().

The cache is a ConcurrentHashMap keyed by device id, because updates complete on io threads while readers are probably on the main thread. It is written only in doOnComplete. If the call fails, the cache keeps the previous items and the error reaches the subscriber. getSubscribeItem guards against a null id because ConcurrentHashMap rejects null keys. It returns null when nothing has been sent for that device. One thing to watch is that the map field and the method parameter share the name subscribeItems. Inside the completion action I must write through this.subscribeItems so the lambda doesn't resolve to the list.

Tests should pin four things. First, the off-bit-to-type-name mapping, including an item with every bit clear and one with every bit set. Second, that lists of uneven length send and cache only the paired prefix. Third, that the cache is filled only after a successful completion and is left alone on error. Fourth, that the single-device method sends exactly one item. I also need to check whether a silent-mode setting should live here too, but that can come later.